When a picture is picked for a rejected post and the gallery entry has no usable file path, the screen fails. This happens when the query returns no row, lacks the DATA column, or gives an empty path. The app should tell the user that the upload failed ("上传失败") and stay usable, so they can try again with another picture.

Right now, in onActivityResult's picture branch, the result of getFileFromUri is passed straight to compressWithLs. Inside getFileFromContentUri, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex for the DATA column and calls getString on it. An empty cursor or a missing column (index -1) therefore probably throws. Even when the read succeeds, the method's own doc says it can return null for an empty path, and compressWithLs would then get a null file. I make the read defensive: getString runs only when moveToFirst succeeds and the index is not -1, and otherwise the path is null. The cursor is still closed right after. The existing empty-path check then yields null. I also update the doc comment to list these cases.

I handle null at the call site rather than inside compressWithLs, because that is where the user needs feedback. There I show a short toast "上传失败" and skip compression. The test should pick a picture that has no path and assert that this toast appears. It should then pick a normal picture in the same popup and check that it still appears in the picture list, so one failure does not break the flow.